When the app ships a new database version, existing installs keep whatever lecture rows they already had, so the lecture list is never brought back to the shipped set. Opening the helper at a higher version should leave the lecture table holding exactly the shipped lectures, with categories intact and the database open at the new version. Every later start at that same version must still open cleanly.

Today CreateDatabase calls getWritableDatabase and then creates the item table with CREATE TABLE IF NOT EXISTS and inserts the 109 shipped lectures itself, with explicit ids. This runs the same way whatever the stored version is, so the version number has no say over the lecture table. The nearby comment notes that those inserts throw when their ids are already taken, so they can only run where the table is known to be empty. My plan is to take the item table's creation and seeding out of that open path and into one routine. onCreate calls it for a fresh file. onUpgrade drops item and calls it again, which restores the shipped list at ids 1 to 109. Rows added by hand go away, and dropping the table should also clear its AUTOINCREMENT counter. The category table is probably left alone. The old-version case still needs a look.

The test should start the app, add an extra lecture, close the static DATABASE and null it to mimic a fresh process, then open at version 2. It should assert that the handle is open, the version is 2, the item count and max(_id) are both 109, and there are 3 categories. A second open at version 2 must not throw, which pins down that seeding never reruns on an ordinary start.